The Sync icon file keeps its cache in a private field called `sync`, which differs from the public `SousChef.Icon.Sync` property only by the case of one letter. Readers mix the two up, and the doc comment has to explain which is which. The cache should have a name that says it is a cache. The icon must look and behave the same as it does today.

Today the `Sync` getter checks the private top-level `sync`. If it is set, the getter returns it. If not, it builds a 16-unit, 16dp `ImageVector` with no clip group, stores it, and returns it. The logic is fine. The trouble is the name: `sync` next to `Sync` reads like a typo. The KDoc says the paths are built on the first read only, and it also refers to the field by that easily confused name. I could leave the field alone and explain it in more comments, but a clearer name fixes the cause. Since this pass is already tidying names across the library, I will rename the field to `cachedSync`.

The field is private to this file, so every use of it is right here: the null check, the forced return, the assignment from the builder chain, the final return, the declaration, and the doc comment. All of them need to change together. The preview further down the file probably reads `SousChef.Icon.Sync` and not the field, but I still need to check that. No caller outside the file can see the field, so nothing else needs to change. A test should check two things: two reads of `SousChef.Icon.Sync` return the same instance, and that instance still has 16dp default width and height with a 16 by 16 viewport.